Null-parameter and equality checks across the codebase go through a project-local helper, lib.Preconditions, and not through the Kotlin runtime's standard Intrinsics. Make these call sites use the standard runtime helper so the checks behave consistently everywhere and the duplicate helper no longer needs to be depended on.

Right now the MoveToProfileSet constructor calls Preconditions.checkNotNullParameter on its string before storing it in encryptedPassword. Its equals method compares encryptedPassword with Preconditions.areEqual. Other classes use the same helper, such as MqttRoomTopicInfo, LiveItemSelectShareData and BaseLiveStoreRequest, so this is a codebase-wide swap and not a fix to one file. The kotlin.jvm.internal.Intrinsics class has methods with the same names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The simplest move is to change the import and the qualifier at each call site and leave the logic as it is.

Wrapping lib.Preconditions so it forwards to Intrinsics would also work, but it keeps an extra layer alive. I still need to check whether anything else references Preconditions before I delete it. A test should pin down two things: a null string passed to MoveToProfileSet still throws, and two instances with equal encryptedPassword values still compare equal.